Several test classes keep their own private copies of the same two helpers. One taps a button on a screen and follows to the activity it starts. The other reads the text of a TextView. Some copies have different names, such as ver, visto and leer. Each class should use one shared version instead, so the tests stay consistent and shorter.

In EvolucionTest, abrirEvolucion builds the main screen with principal(), clicks botonEvolucion and returns seguir on it. A private ver casts a view to TextView and returns its text. DatosTest and PesoTest repeat both patterns, PesoTest calling its copy visto. MenuTest inlines the TextView cast and writes the click-then-follow sequence by hand. DiarioTest reads screen text through leer.

I want the shared Host helper class to hold two static methods. tocar clicks a button and returns seguir on the screen. ver returns a TextView's text. Host already has seguir and abrir, so that is where they belong. In this class, abrirEvolucion becomes a single tocar call and the private ver goes away. The remaining ver calls should then resolve to the Host version. I should check that the TextView import is still needed here or drop it, as the other classes do. DiarioTest's leer on a row View probably stays, since it takes a View and not an Activity. No behaviour changes. The existing evolution assertions passing unchanged is the check.